When a page re-activates and hands its header view back to MainActivity's custom header container, the app crashes because that view is still attached to a parent. Pages should be able to supply the same header repeatedly and have it shown without a crash.

Right now `addToCustomHeaderContainer` calls `customHeaderContainer.addView(view)` directly and then makes the container visible. Android's `addView` throws if the child already has a parent. Pages call this again on each activation with the same header instance, so a header that is still attached, whether in this container or somewhere else, makes the second call fail. The fix is to detach the view from its current parent before adding it. I'll use the existing `removeFromParentAndAddTo` helper from `tv.twitch.android.app.core` rather than writing a parent check inline. I still need to confirm that the helper tolerates a view with no parent, since first-time adds have to keep working.

One edge case is a header that is already inside `customHeaderContainer`. It gets removed and added again, which probably moves it to the end of the child order; I should check that the layout doesn't depend on that order. The visibility handling stays as it is. A test should add the same view twice and confirm there is no exception, that the container holds it exactly once, and that the container is visible. A second test should move a view that already has another parent into the container.